When a bank account is deleted on the move-to-bank screen, the list refresh runs as a separate, detached operation instead of as part of the delete. The delete and the reload should finish together as one operation, so loading and error state reflect the whole action.

Today `getBankAccounts` is an expression body wrapped in `call { ... }`. `call` probably starts a new coroutine and handles loading and errors around it. The delete handler already runs inside its own coroutine. On success it clears `selected` when the deleted item matches, then calls `getBankAccounts()`. That starts a second, independent `call` rather than continuing in the current one. So the delete's `call` probably completes while the fetch is still in flight. That can drop the loading indicator early and leave the refresh's outcome outside the delete's handling.

My fix is to move the body into a private suspend function, `loadAccounts`. The public `getBankAccounts` stays a thin `call { loadAccounts() }`, so the screen's entry point is unchanged. The delete path calls `loadAccounts()` directly and suspends until the accounts are back. I'd rather not duplicate the fetch inline, or nest `call` inside `call`. The "Success" check and the `_uiState` updates stay the same for both callers. A test should delete an account with a fake use case and assert the accounts list is refreshed before the delete operation reports completion. It should also check that a matching `selected` is cleared.